DeliveryTime and the other @Serializable payload classes rely on project-local helpers for three basic jobs. The helpers are the odd `kotlin.a.a` lazy factory, `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual`. These make the classes hard to read and tie plain serialization and equality logic to unrelated UI and utility code. The classes should use the standard Kotlin and kotlinx.serialization runtime calls for these jobs. Behaviour must not change. The required-field mask checks, the lazily built value serializer and null-tolerant equality should all work exactly as they do now.

Right now DeliveryTime's static initializer fills the `serializers` array with null for defaultValue and a lazily built serializer for values. It does this through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new FilterSerializerLambda(20))`, and it is unclear what `kotlin.a.a` refers to. The constructor requires both bits of mask 3. When either bit is missing it calls `SerializationUtils.throwMissingField` with the descriptor from `FilterV3DeliveryTimeSerializer`. `equals` compares the two fields through `CommonUiUtils.areObjectsEqual`. The same three patterns repeat in DeliveryTimeFilterPayload, Payload3, StoriesResponse, Notifications, SuggestResponse and probably in other files too.

I plan to map each call to its standard counterpart. These are `kotlin.LazyKt.lazy` with the same PUBLICATION mode, `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, and `Intrinsics.areEqual`. All of them take the same arguments in the same order, so each change is a single call-site swap plus an import. I am not writing an inline null-safe equality check or a hand-rolled exception. The library calls are what the serialization plugin expects, and they keep the classes free of app utility code. The `throw null` after the missing-field call stays as it is, because it still guarantees construction aborts even if the call were to return.

After the swap I still need to check whether `SerializationUtils` and `CommonUiUtils` have any remaining callers, before deciding whether those helpers can go. Tests should pin down three things. Masks 1 and 2 must throw a missing-field exception from the DeliveryTime constructor, while mask 3 succeeds. `equals` must hold for equal content, including null defaultValue on both sides, and fail when either field differs. The second serializer slot must resolve to the same instance on repeated access.